The main screen rebuilds its three lists (own block list, exceptions, block log) by creating throwaway wrapper objects around the activity, such as MainActivityRenderListe(this).invoke(). That detour exists only so the wrappers can reach the render functions, which makes those functions public on the activity for no good reason. It also hides a simple redraw behind an odd extra class. The activity should redraw these sections by calling its own methods directly, keep them private, and behave exactly as it does now for the user.

Right now the activity has three methods: renderListe, renderAusnahmen and renderProtokoll. Each clears its card except for the first child and fills it again. For the block list that means an input field, a "Sperren" button and one row per entry. For exceptions it means an input field and one row per allowed domain. For the log it means the retention setting, one row per entry and a "clear" button. None of these methods is called directly. In onCreate and in every click handler that needs a redraw, the code builds a MainActivityRenderListe, MainActivityRenderAusnahmen or MainActivityRenderProtokoll with `this` and calls invoke(). It is unclear why these wrappers exist. They probably just forward to the public method, which is also the only reason the methods need to be public.

My plan is to replace every such construction with a direct call to the matching method and make all three methods private. The other option is to keep the wrappers and tidy them up. That keeps an extra layer of indirection, allocates an object on every button press, and leaves a public API that nothing outside the activity should use. The lambdas already run inside the activity, so renderListe() and the others resolve to the activity's own methods without any qualification.

Some details need attention. Inside the g.knopf and g.zeile lambdas, `this` currently refers to the activity, because Blocklist.add(this, …) and the wrapper constructors already depend on that. So a bare method call resolves to the same receiver. The log's retention handler only redraws directly when the chosen level has a higher index in STUFEN than the current one. Otherwise it goes through freigabe, and that stays as it is. Removing an exception still redraws at once. Removing a block-list entry still goes through freigabe and does not redraw locally.

Once the methods are private, nothing outside the activity can reach them. The wrapper classes need a look: if they only forward to these methods, they will no longer compile and must be deleted in the same step. Any other code that calls the render methods, such as a result handler after an approval or a test, also needs checking, because it would break too. I am not assuming the freigabe flow calls these methods back from outside.

A test should confirm that the main screen behaves the same. Adding a valid domain shows it in the list, and an invalid one triggers the "not a valid domain" message. Removing an exception makes it disappear immediately. Picking a longer retention updates the shown value without asking for approval, while a shorter one asks. Clearing the log leaves only the retention row and the button. The build should also show that no references to the old wrapper classes remain.